The SDK facade imports Koin from a relocated package namespace under co.ab180.dependencies instead of the standard org.koin packages. The build should resolve Koin through its normal package names so the SDK compiles against the regular Koin dependency and stays consistent with it.

Right now this facade, which wraps a Koin container, pulls Koin, loadKoinModules, startKoin, unloadKoinModules, Module, binds and module from co.ab180.dependencies.org.koin. That only works if a relocated copy of Koin is on the classpath under that prefix. If the project now depends on plain Koin, those imports no longer resolve. The fix is to point the same symbols at org.koin.core, org.koin.core.context, org.koin.core.module and org.koin.dsl. The names and usages stay the same, so nothing else in this file's body needs to change. I'm also moving these imports after the java.util.concurrent ones to keep the ordering tidy.

I'm not adding an alias or a shim, because a half-relocated setup is worse than a clean switch. Other files that still reference the co.ab180.dependencies prefix, and the build's dependency and any shading rules, probably need the same update, and I'll check them. A build plus a test that starts the container and resolves a binding would confirm the wiring works.